The shared loading dialog is shown and removed in many activities, and in ShareHelper, using the bare number 1000. Each show must match its remove exactly, and a mistyped id leaves a dialog stuck on screen. The id should be defined once and referenced by name everywhere.

In this activity the follow action calls showLoadingDialog(1000). Every result in onTaskResult, errors included, calls removeDialog(1000) before listView.resetState(). The pairing holds only because both ends repeat the same number, and comments like "Dialog id 1000 is removed in onTaskResult" exist to keep them in step. The same pattern appears in TeachRoomActivity, ShoppingCartActivity, CosUploadActivity, DailyCateListActivity and others, and ShareHelper reaches into BaseActivity with the same literal. Since every caller shares BaseActivity, I am putting a single DIALOG_LOADING constant there. Subclasses then refer to it by its short name, and ShareHelper uses BaseActivity.DIALOG_LOADING. A per-activity constant would just spread the duplication around.

The constant has to keep the value 1000. Otherwise any show or remove I miss would stop pairing with the others. Behaviour should not change. I still need to check the files I haven't touched for leftover 1000 literals, and probably check the comments that mention "1000" as well. A test should confirm that after a result arrives, including an error, the loading dialog is gone.